The team notification settings screen crashes in one case. It happens when the screen was opened while push notifications were already ready, so no loading spinner was shown, and then push is marked not ready and ready again, as a fresh app setup does. The screen should instead take the renewed readiness quietly, refresh its switches and keep showing the team's notification options. A regression test should open the team screen after push is ready, toggle readiness off and on, and check that the switches are still shown.

In PushNotificationClubFragment the preference-change listener handles a change to the "PUSH_NOTIFICATION_READY" key when pushSettings.isPushNotificationReady() is true. It does this by calling updatePreferenceScreen(defaultValue) and then progressDialog.dismiss(). The comment next to that call says progressDialog is only created when settings were not ready in onCreate. If push was already ready when the fragment was created, the field is probably null, so a later ready transition dereferences null and crashes the screen.

The simplest fix is to guard the dismiss with a null check. The screen refresh still runs, and the dismiss only happens when a dialog exists. I also considered always creating the dialog, or clearing the field after dismissing. Both change more behaviour than needed and would still have to deal with the case where the dialog never appeared. I will also reword the comment so it explains why the dialog can be absent. I'm not checking here whether progressDialog is reset after the first dismiss. A repeated ready event on a screen that did show a spinner would call dismiss again on the same dialog, which is probably harmless.

In the test I open the team-6 screen, run PushNotificationIntentService through JobWork, and wait for the goals switch. That gets push ready, and it has to happen before the test opens the screen again. I then tear that controller down and open the screen fresh, so onCreate sees push ready and shows no spinner. Next I write PushNotificationSettings.PUSH_NOTIFICATION_READY false and then true through the default shared preferences. Finally I wait until the goals switch text is shown again.